The time-conversion helper in TimeUtils is more verbose than it needs to be. It keeps an intermediate long variable and a temporary string that only exists to be returned. Tidy it so it reads cleanly, in line with the redundant-local and redundant-cast cleanup going on across the codebase. Formatted output for every input must stay exactly the same.

Right now ConvertTime copies the int seconds into a separate long, unixLong. It multiplies that by 1000L to build the Date, stores the SimpleDateFormat result in formattedDate, and returns it. The widening step is there to avoid int overflow, since a value like 2,000,000,000 times 1000 does not fit in an int. But the multiplier is already the long literal 1000L, so Java promotes unixTime to long before multiplying. The extra local and its comment add nothing. I can multiply unixTime by 1000L inline and return sdf.format(date) directly. This is the same pattern as dropping temporaries and redundant casts elsewhere.

The one edge case is overflow. The fix depends on keeping the literal as 1000L, because a plain 1000 would reintroduce the int overflow. The per-call SimpleDateFormat and the setTimeZone call stay as they are. A test should pin a large value such as 2,000,000,000, plus a negative one, against a fixed UTC format string to confirm nothing overflows.